On the car details screen, an entry in the "more" photo list can come with a description but no photo address. Today such an entry does not reliably show the app's usual default image, so the row can appear blank or broken next to its text. Entries without a photo should show the standard home placeholder picture, just as other image slots in the app do, so the list looks consistent. This should be covered by a test.

DetailsMoreRVAdapter binds a list of CarMore items into rows with an ImageView whose id is photo. When a CarMore has only a description, the adapter probably passes a missing address straight to the image-loading path. That path may leave the view empty or keep whatever a recycled holder showed before, instead of falling back to img_def_home. I want a missing address to be handled explicitly so the placeholder is always set. Relying on the image loader's failure callback would be slower, and under tests it would depend on network settings. The BrowseTest toggles of ImageLoader's denyNetworkDownloads are also going away in this same effort, so I should check that image handling across the adapters no longer needs them. A null address and probably an empty string should both count as missing. Rebinding a holder that previously showed a real photo must also reset it to the placeholder.

The test belongs in DetailsTest. It builds a single CarMore with only a description set, wraps it with Collections.singletonList in a DetailsMoreRVAdapter, creates a DetailsMoreViewHolder against a plain FrameLayout parent from the Robolectric application, and binds position 0. It then asserts that the photo view's drawable was created from R.drawable.img_def_home, using the shadow's getCreatedFromResId. That checks the visible result rather than the loader's internals, and it needs no activity or network.